PlayTest compiles with a raw-type warning because it stores the result of win.readPlaylist in a raw Vector. It also spells out java.awt.Container in full inside a cast. The test should compile cleanly and read consistently, with no change in behaviour.

The helper that builds the window reads the playlist into a raw Vector local and then hands it straight to win.setPlaylist. The local serves no purpose, and because it is raw the compiler flags it. I could add a type argument, but that means copying whatever element type readPlaylist returns, which I'd have to look up. Passing the call result directly to setPlaylist is simpler and lets inference handle the type. Once that is done, java.util.Vector has no other use in the file, so its import goes.

In the button-click runnable, the cast to java.awt.Container is written out in full, unlike the other AWT types here. I'll import Container and use the short name. Neither edit changes what the test does, so the existing assertions stay as they are. It is enough that the tests still compile and pass.